The settings "phone show" popup still loads its icon through an in-house image-loading wrapper. Other screens are being moved off these in-house wrappers (image loading, event bus, threading) onto Glide and the standard libraries. This popup should load the same image the same way as the rest of the app, with no change in behaviour.

Right now SettingShowPop calls ImageLoader.with(...) from media.image.loader, using the application context. It loads R.raw.seting_phone_show into iconView every time showPopupWindow runs, and then calls super.showPopupWindow(). The call chain already matches Glide's with/load/into, so the smallest fix is to swap the import to com.bumptech.glide.Glide and change the one call site. The context, resource and target view stay exactly as they are. I keep the application context deliberately, because a popup has no lifecycle that Glide could attach to. Switching to an activity context would change when requests get cancelled. The comment about iconView being set in onCreateContentView still holds.

ShowDetailAdapter already moves its cover image to Glide in the same sweep, so this keeps the two consistent. Probably other users of media.image.loader remain, and I need to search for them before dropping that module or dependency. Glide also has to be declared in this module's build. A test would check that showing the popup twice still puts the raw image into iconView without crashing. Whether Glide decodes this particular raw resource correctly (it may be a GIF) still needs a manual check.